UsecaseFigure sets the name label's label and text alignment with a bare number, 16. A reader cannot tell what that means without looking it up in draw2d. The intent should be readable in the source, and the label should look the same.

Right now createNameLabel builds a LabelWithSizeBugFixed and passes the literal 16 to both setLabelAlignment and setTextAlignment. In draw2d's PositionConstants, 16 should be MIDDLE, the vertical centre flag. I'll confirm that against the draw2d version this project builds with before swapping the literal. The symbolic name then documents the intent, and nothing changes at runtime. The other option is a private constant in UsecaseFigure. That would just duplicate what draw2d already exports, so I'll import PositionConstants and refer to MIDDLE directly.

This matches the cleanup happening next to it, where magic -1 feature IDs become Notification.NO_FEATURE_ID and "// override" comments become @Override. Other figures may have the same 16 literal and are probably worth a search. Since the value is identical, there's no behaviour to test beyond confirming that the usecase name still renders in the same place.